The utility class ToastUtil2 has a misleading name. Besides toasts it also recycles and blurs bitmaps, and it sits beside ToastUtil, which makes it easy to reach for the wrong one. Call sites should go through a clearly named general-purpose utility class, with the same behaviour as before.

In this page, checknet() looks up the network type with NetworkUtil.getNetworkType. When the result is "无", it shows the netError string through ToastUtil2.showToast and returns "0". ToastUtil2 is also called for recycleBitmap in MusicService and for blurBitmap in MusicActivity, so the "Toast" in its name describes only part of what it does. The call sites I'm touching are LyricFragment, MusicChannelPage, MusicService, MusicActivity and this page. I'm renaming the class to CommonUtil instead of merging it into ToastUtil. Merging would put bitmap helpers into a toast class and could clash with whatever ToastUtil already declares. I still need to check that ToastUtil does not define a conflicting showToast.

This is a rename only. Method names and signatures stay the same, so each caller swaps the import and the class qualifier and nothing else. The one hazard is a leftover reference to ToastUtil2 in files I haven't opened yet, which would break the build. A project-wide search for ToastUtil2 has to come back empty. A compile of the whole project is the real test. After that, a quick check that checknet() still shows the netError toast and returns "0" when offline.